The pay center screen still calls helpers the rest of the app has moved away from. The string builder helper comes from strings.StringBuilders. The money formatter is ByteCodec.format. The pay order request goes through applySchedulers, createPayOrder and buildRequestBody, and toasts go through ToastUtil.showToast. Other screens and beans now use the consolidated helper names, so this activity drifts from them and probably no longer builds against them. The activity should use the same helpers as its neighbours. Its visible behaviour must stay the same: the same price labels, the same pay request, and the same failure and cancel toasts.

Right now PayCenterActivity builds priceText as "￥" plus ByteCodec.format(orderAmount) using StringBuilders.newBuilderFrom. The total label takes that text and puts "总价：" in front of it. For payment, the activity fills a params map with bizType, bizOrderId and payChannel. It wraps createPayOrder(buildRequestBody(params)) in applySchedulers and subscribes a PayInfoCallback. In the Alipay result handler it shows toasts through ToastUtil.showToast for status "4000" and "6001". The neighbouring code has already moved on. PaperBuyOrderBean and PaperInfoBean build their "￥" hints with ParseUtils.newBuilderFrom and ByteCodec.formatMoney. BindMobilePhoneActivity uses codec.ByteCodec and a schedule/getApi pair on its manager. So the fix is to move this activity onto the same names and not keep a second set of helpers.

The edits are mechanical. I import app.timetable.ParseUtils in place of strings.StringBuilders and switch both label builders to ParseUtils.newBuilderFrom. The amount goes through ByteCodec.formatMoney, and I update the comment that names the formatter so it stays accurate. The pay call becomes payManager.schedule(payManager.getApi().payBizOrder(payManager.buildBody(params))) with the same PayInfoCallback. The two toasts switch to ToastUtil.show with the same "支付失败" and "支付取消" texts. I leave the params keys, the intent extras, the switch on resultStatus and the default jump to PayResultActivity as they are.

I still need to check that payBizOrder hits the same endpoint and that buildBody encodes the map the same way createPayOrder and buildRequestBody did. I also need to check that formatMoney formats a long amount the way format did. A test should pin the text of both price labels for a known orderAmount, including the "总价：" prefix. It should check that the pay request carries all three params, and that statuses "4000" and "6001" give the failure and cancel toasts, while any other status opens PayResultActivity.